The comments in MailIdExistenceCheck describe how failures are handled, and they describe it wrongly. They say that a failed mail-ID query or mapping step is swallowed and that execute_mainProcedure always returns 0. In fact the component's failed method throws the error on. The comments should match the real control flow so readers do not rely on a guarantee that does not exist.

Right now the catch blocks in process_mailIdQuery and process_returnValueSetProcessing hand the Throwable to mailIdQuery.failed and returnValueSetProcessing.failed. The comments there claim nothing is rethrown, so the main procedure would carry on to the mapping step and still return 0. But failed throws the error on, so a query failure stops execute_mainProcedure before process_returnValueSetProcessing runs. The comment saying result "keeps whatever value it already held" is misleading for the same reason. The mapping step never runs in that case, and result stays at its init value of 0. The code is correct. Only the comments are wrong, so I am rewording them rather than adding a catch that would really swallow the error and change behaviour for callers.

The new wording says four things. A query failure skips the mapping step. A mapping failure propagates out of execute_mainProcedure. 0 is returned only when both steps ran. The outcome still goes back only through getResultData. A test could pin down that a throwing query propagates and leaves result at 0. I should still confirm that every failed implementation really does rethrow.